The objective detail screen no longer builds against the APIs it depends on. The presenter contract for this screen, the chart date view, the case model and the main theme model have changed how they expose some members. Members that used to be properties are now getter functions, and the reverse. Sibling screens are being aligned with their own contracts at the same time. This screen needs to compile again against the current shapes. The user must see the same behaviour: the same action stream, the same chart period setting, the same label fallback and the same header image.

Right now ObjectiveDetailView overrides actionsListener as a Kotlin property holding a PublishSubject and exposes getChartComponent() as a function. It calls setShowFullGraphPeriod on ChartDateView, reads case?.caseTypeLabel from CoreDatabaseReader.getCaseById, and reads theme?.imageBitmap from CoreManager.getMainThemeOfThemeLinkId. Each of these now clashes with how the other side declares it. The presenter interface probably asks for getActionsListener() as a function and chartComponent as a val. ChartDateView probably exposes showFullGraphPeriod as a settable property. The case and theme types probably expose getCaseTypeLabel() and getImageBitmap() as plain functions. Other views such as ConstantsDataSummaryView, TLMBillingActView and EventView are being aligned with their own contracts in the same way.

For the action stream, I keep one private PublishSubject and return it from getActionsListener(). I don't build a new subject inside the getter, because the interactor subscribes once and every emit must reach that same instance. chartComponent becomes a property whose getter still calls findViewById on each read, as the old function did. I keep the `?: false` fallback on chartDetail?.chartViewByFullPeriod, so a missing chartDetail or a missing flag still means false. The safe calls stay on case and theme. When the case or its label is null, the title stays caseId. When the bitmap is null, the top image is left alone.

Beyond this file, every screen whose presenter contract changed shape needs the same treatment, and callers of ChartDateView's setter need a look. A test should check that the module compiles and that getActionsListener() returns the same instance on repeated calls. It should also cover that actions emitted by the view reach a subscriber, that the chart's full-period flag is false when chartDetail is absent, and the caseId title fallback.